The dashboard offers adapter no longer builds against the current shared code. It still calls the date-conversion helper with parameter names that helper no longer accepts. It still reads the capped and already-activated state of a loyalty promotion as properties. It still looks up view fields on the offer card bindings by their old generated names. The adapter needs to build again and behave exactly as before: the same "activate by" date label, the same capped-offer callout rules, and every view holder field wired to the same view as today.

Right now the adapter builds the "activate by" text by calling `convertDateFormat` on the promotion's `activationEndDate`. It passes `inputDateFormat = DateFormat2.yyyy_MM_dd` and `outputDateFormat = DateFormat2.dd_MMMM_yyyy`. `createCappedOfferCallOut` checks `loyaltyPromotion.isCappedOffer` together with `!isOfferAlreadyActivated(offerItem)`. The helper `isOfferAlreadyActivated` reads `loyaltyPromotion?.isOfferAlreadyActivated ?: false`. `OfferViewHolder` pulls its views from a `LinearIncludeBinding2`: `root` and a set of `offer…`-prefixed fields under `includedFooter`.

The cause is drift in what the adapter depends on. The date helper now names its parameters `inputFormat` and `outputFormat`. The promotion exposes `isCappedOffer()` and `isOfferAlreadyActivated()` as functions. The footer binding now uses `titleView`, `photoView`, `badgeIcon`, `statusIcon`, `captionView`, `detailView`, `infoLayout`, `progressBar` and `rootView`, and the outer binding uses `rootView`. `includedHeader.root` keeps its name, so `cardView` stays as it is. None of this changes behaviour. The adapter just has to name things the way they are now named.

I could add compatibility properties on the promotion model, or alias getters on the bindings, so the old names keep working. I'd rather not. That leaves two names for the same thing and hides the real API from the next reader. Updating the call sites keeps one source of truth. For the date call I keep named arguments rather than switching to positional ones, because both arguments share the `DateFormat2` type and a silent swap of input and output would compile fine.

The mapping of views is where mistakes are easy. The new names are generic, so I have to be sure each one lands where the old one did. `photoView` is the dashboard image, `badgeIcon` the partner logo, `statusIcon` the promo icon, `captionView` the promo text, and `detailView` the activation CTA. `infoLayout` and `progressBar` must still be a `LinearLayout` and a `ProgressBar` for the declared types to hold. The null handling stays the same: a missing promotion still yields `false` through the safe call and elvis, and a missing end date still leaves `scheduledDate` null. Other adapters that use similar bindings, such as the offer list adapter, probably need the same renaming, and the builder producing `DashboardOffers` probably needs a look for related type changes.

A test should cover a few things. It should check that the activation label turns a `yyyy_MM_dd` end date into `dd_MMMM_yyyy` text after the default string. It should check that the capped callout appears only for a capped offer that is not yet activated. It should check that an item with no loyalty promotion is treated as not activated. Last, an inflated view holder test should confirm that each field resolves to the expected view, so a wrong guess in the name mapping fails loudly.